When a push notification arrives, the app builds its own notification and passes the payload to MainActivity. Two things go wrong. First, the link in the payload is stored under the message key, so MainActivity receives the link where the message text should be and gets no link at all. Second, a data-only push with no notification section probably crashes the service instead of showing anything. The service should pass title, message and link each under its own name, and it should show a notification for both kinds of push.

The service reads the data map and the notification section through one-letter accessors on RemoteMessage (j(), k(), and b() or a() on the result). It builds the notification through similar short calls on NotificationCompat.Builder (e, a, b and a final a() to build). I can't tell from the names alone what each call does. Reading the code that way is fragile. I'll switch every call to the named API: getData, getNotification with getTitle and getBody, and setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The behaviour should stay the same, but a reader can check it.

The first bug is plain. The bundle puts title under "title", message under "message", and then url under "message" as well. The url overwrites the message, and no "url" extra ever exists. Writing it under "url" fixes that. I should check that MainActivity reads the extra under that key. That lookup lives in another file, so it still needs a look.

The second issue is the title and body. The current code dereferences the notification section without checking it. A data-only push has no such section, so getNotification returns null and the service probably throws. I'll hold the section in a local variable. When it is present, I use its title and body. When it is absent, I fall back to the data map's "title" and the messageBody already read from "message". Extras are still attached only when the data map is non-empty, the notification id stays fixed at 1, and the PendingIntent flags stay as they are.

A test should send a data payload with title, message and url, and confirm that MainActivity's intent carries all three under their own keys. It should also confirm that a data-only message produces a notification built from the data map without throwing. A notification-only message should keep its notification title and body, and it should start MainActivity with no extras.